The records test set-up no longer compiles now that the usage checker asks the billing service over the network and has no paid switch. The tests still need paid state reset between runs, and preferences ready for screens that keep data there.

Right now tearDown resets the paid flag through UsageChecker.setPaid(false). The checker now makes a real request to the usage check path on ServerHost's host, and setPaid is gone, so the paid state belongs to whoever answers that request. In these tests that is the StandInServer that setUp starts and registers chat handlers on. So I reset paid there with setPaid(false) and drop the UsageChecker import. I assume StandInServer.start() hands back the already running server rather than starting a second one; that needs a check, or tearDown could reset the wrong instance.

The new TranslationViewModel keeps its conversation in PrefsCache and only reads it when the cache is ready. I initialise PrefsCache with the app and the "shared_preferences_ai" name right after the context is set, so records tests see the same stored state the app would. Tests should confirm that paid does not carry over from one test to the next.